On the "my wishes" screen, deleting a wish after scrolling to a later page leaves the list wrong. It reloads whatever page the screen had reached instead of starting again from the first page. The same thing happens in "my posts" after an edit or delete comes back OK. After any reload, both lists should be rebuilt from page 1, so users see their first entries again.

MywishActivity empties `list` and calls `initData()` in two places: in onResume, and in the delete request's getData callback. MydongtaiActivity does the same in onActivityResult when requestCode is 0 and resultCode is RESULT_OK. None of these resets `mPageIndex`. After a footer refresh has moved the index forward, a reload fetches that later page, or an empty one. The first rows never come back. The fix is to set `mPageIndex = 1` right after each `list.clear()` and to update the comments there. I am not rewriting `initData` to take a page argument, because the pull-to-refresh paths already drive it through the field.

The wish test needs a user with two wishes, so the first page shows 2 items with "404" first. It then calls onFooterRefresh and expects the "无更多数据" toast, long-presses row 0 and confirms the dialog. After that it should wait for one row with id "403". The old test expected the list to go empty with "数据为空", and that no longer fits. The fixture data probably needs a second wish for user 4; that still needs a look. The posts test gets the same pull-up step before its delete.